Tapping the tag row on the publish page should open the tag list already loading the community's tags, with the currently chosen tag marked. The row's click handler must use the same tag-list state flow the list sheet now uses for loading and retry.

Right now the `cl_tag` click handler sends `ReachToTagList` with `uiState.value.selectedTag`, which may be null, and then shows `TagListFragment`. The tag state is moving to a single `Event`/`LoadState` set. `TagListFragment.onReload` already retries with `Event.Reload(selectedTag ?: TagItem())`. So the entry point should start the load the same way rather than keep a separate "go to list" event. That gives one path for the first load and for retries. A non-null `TagItem` also means the view model probably needs no null handling. The empty default has id 0, an empty name and `isChosen` false. It probably matches no real tag, but I should check tag ids.

I send the event before showing the sheet. Since `loadState` now defaults to `Loading`, the sheet should show loading until the list arrives. Marking the post as edited on open stays as it is. A test should pin three things. Tapping the row opens the sheet filled with community tags. A previously chosen tag comes back marked. A picked tag's name shows in `tv_tag_content` and goes with the post.